FlowBackingData now exposes its scan state as Kotlin properties rather than Java-style getter methods, so callers that still use getScanFile() and getScanBackFile() no longer read it idiomatically. PersonalInfoViewModel should read the scan files as properties, consistent with the rest of the onboarding flow.

Today PersonalInfoViewModel reaches FlowBackingData through getScanFile() in two places: the success callback of updateUser, which decides between sendDlFile() and refreshFlow(), and sendDlFile() itself. sendBackDlFile() uses getScanBackFile(). The backing object now holds scanFile, scanBackFile and scanResult as plain properties. ScanLaunchFragment writes them that way, and PersonalInfoFragment already reads scanResult directly. So these three call sites switch to property access. Keeping explicit getters alongside the properties would only give two names for the same state.

The behaviour has to stay identical. A null scanFile still leads to refreshFlow(). sendDlFile() still treats a file that is null or missing on disk as the logged error case. A null scanBackFile still means the back side is bypassed. A test should check each of these branches, and other files in the project that still call the old getters probably need the same update.